The connect-success screen does not build against the rest of the app. It calls action-bar and colour helpers by unclear one-letter names. It uses an older way of fetching the UI config and reads a reward-state field the config no longer offers. I want it to compile again, hide the action bar, colour its text from the theme, and choose the right post-connect message.

Right now `onActivityCreated` calls `supportActionBar?.i()`, and `applyTextColor` calls `ContextCompat.a(...)`. These names are unclear, and in context they mean hiding the action bar and resolving a colour resource. So I'll use the real `hide()` and `ContextCompat.getColor`, the same treatment the receipt adapter and campaign screen get. `onCreate` passes `this` to `getUiConfig`. The Kroger info fragment now calls it with no argument, so I'll match that. The post-connect string is chosen from `config.ongoingRewardState.canReward`. The config probably exposes that state as `startState` now, so I'll read `canReward` from there. I'll still check that it carries the same meaning: when the ongoing reward can't be earned, the reconnect string should still be used, with the same two format arguments either way. I'll also name the companion `FACTORY`, as `CampaignActivity` does. Kotlin callers of `newInstance` are unaffected, but any Java callers probably need a look because the companion's accessor name changes.

Edge cases are few. The action bar may be null, and the safe call still covers that. `applyTextColor` relies on the theme attribute resolving to a colour resource id. A test should check three things: the action bar is hidden once the fragment's activity is created; the ongoing-reward string is picked when `canReward` is true and the reconnect string when it is false; and text views get the colour resolved from the given theme attribute.